On the share management screen, opening it without a device leaves a loading dialog spinning with no request behind it. The "failed to get share data" message does not appear when fetching sharing info fails. Matching guests by phone can crash on entries without a phone.

Right now onResume shows the dialog on first resume before it checks deviceId. When deviceId is null, no getDeviceSharingInfos call is made, so nothing ever dismisses the dialog. Showing it only inside the non-null branch ties the spinner to an actual request. In the handler, the failure toast depends on msg.getData()==null. On Android, getData() probably always returns a Bundle, so the toast never fires. The message code is what tells success from failure, so I test msg.what==0 instead. I'm inferring that 0 is the failure code. I still need to check where these messages are sent to confirm that.

The alias-matching loop calls sharingInfo.getPhone().equals(phone). That throws if a bean in the array is null or has no phone. Adding a null check on sharingInfo and calling phone.equals(...) avoids both cases. It assumes phone itself is non-null there, which is worth checking against where phone comes from. Tests should cover: a null deviceId leaves no dialog showing; a failure message produces the toast; and a list with a null entry or a null phone keeps the SDK alias instead of crashing.